The adapters in the music list screens still use terse, meaningless parameter and local names (arg0, p, c, s, b). This makes the code hard to read and review. I want these renamed to descriptive names across the adapters. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In AllSingersAdapter, getItem and getItemId take a parameter called arg0, and both ignore it: one returns null and the other returns 0. In the image-loading runnable, the SoftReference<Bitmap> from AlbumPicUtil.getSingleBitmap is held in a final local named b. That local is then cached in bitmaps, checked for null and for a cleared referent, and set on circleImage. The single-letter name hides that it is a soft reference to the artist's album art. I'll rename the parameters to position, matching the BaseAdapter convention, and rename b to bitmap. I'll also do the same cleanup in MainSortAdapter, where c, p and the seconds counter s become context, position and seconds.

The only real risk is shadowing. The new local name has to be captured correctly by the anonymous Runnable and must not collide with a field or another local named bitmap in that scope. Before I pick it, I still need to check the surrounding getView code and the class fields. The local must stay final for the inner class. There is no logic change, so existing tests shouldn't need updating. A compile plus a check that album art still appears in the singer list is enough.